The table screen class is still named TableScreen2, a leftover name that every table widget has to import and resolve from the DI container. It should be called simply TableScreen so that widget code refers to the screen by a clear, canonical name.

Right now RaiseBar takes a viewManager parameter typed as game.state.TableScreen2 and resolves it from the container with di.get(TableScreen2::class.java). It does nothing here except name the screen type, so the rename is mechanical: change the import and swap both the declared type and the class literal passed to di.get. The DI key has to be the class itself. If any registration still binds TableScreen2 while widgets request TableScreen, the lookup will probably fail at construction time rather than at compile time. So I need to confirm that the screen class and its container registration are renamed together.

The other widgets that inject the screen need the same edit. Some use di.get and some use resolve, and I'll keep whichever form each already uses. I'm not adding a type alias for the old name, because that would keep the stale name alive. A test should build RaiseBar from a container where TableScreen is registered and check that construction succeeds.